On the cash-out screen, if the account-info request fails, tapping Next before any account info has arrived reaches code that dereferences the missing info and can crash. Next should do nothing until the account info has loaded, and the screen should stay open.

In CashOutActivity's click handler, the btn_next branch reads cashOutInfo right away. With no subject it calls cashOutInfo.getDisable() and getMsg(). The existing comment admits this relies on showCashOutInfo having already delivered a non-null bean. When the request fails, that never happens, so a tap on Next hits a null. The subject path probably reads the same object as well, so guarding only the no-subject branch would not be enough. I'll put one null check at the top of the case that simply breaks, and I'll rewrite the comment to say why cashOutInfo is non-null past that point. I'm not showing a toast, because the wanted behaviour is that the tap is ignored until the info arrives.

For the test, I stop the stub backend before building the activity with type "0" and subject "1001", then let pending work settle. I enter an amount and press Next, and assert the activity is not finishing. That pins down that a failed load leaves the screen inert instead of crashing or moving on.